Two suggestion-strip problems in the keyboard. A word saved with "Touch to add" or a quoted entry is never suggested again when it is typed later. And after a suggestion is picked, the next word's lookup can miss dictionary matches: typing "do" after picking "goods" should offer "done" and "dont". Saved words should be suggested like dictionary words, and every word should be matched against the whole dictionary.

When a suggestion tap saves the typed word, SimpleIME puts it in KeyboardState.userWords. The prefix filter only walks KeyboardState.dictionaryWords, so saved words never come back as suggestions. Inside that walk there is also an early `break` whenever KeyboardState.needFullSearch is false. Once a pass leaves that flag false, the next scan stops after the first dictionary entry, and later words get a truncated list. I could teach the filter to walk userWords as well. Instead I'll save words straight into dictionaryWords, which the filter already reads, and drop the separate list. That also makes the duplicate check at the second save site, which lowercases the word and calls contains, guard the same list the filter reads. I'll remove the `break` so needFullSearch no longer cuts the dictionary scan short. It is still set after each pass for the one-letter scan, so the comment there and the class doc need updating.

With userWords gone from KeyboardState, the test setUp must stop clearing it, and the add-word test can't assert on it anymore. The tests should pin down the behaviour a user sees. After adding "zq", deleting it and typing "zq" again should show "zq" in the strip. After tapping "goods", typing "do" should show the quoted entry, "done" and "dont".